The logout dialog test checks only the reading order of the question and its two answers. Nothing checks that the logout progress indicator stays hidden while the dialog waits for a choice. A regression that shows a spinner before the user confirms would go unnoticed. The test should cover that.

In LogoutDialogTest, the test first waits until the nav controller reaches logout_dialog. It then asserts that the last window reads down as txt_logout_header, btn_logout_cancel, btn_logout_ok, and taps OK to check that sign-in starts. The dialog layout also has progress_bar_logout. That bar should appear only while the logout request is in flight, but its visibility before the tap is never asserted. I want that idle state pinned down.

The simplest place for the check is right after the reading-order assertion and before the OK tap. I look up the view with findViewById on the same last window and assert its visibility is View.GONE. That needs an android.view.View import. I'm choosing GONE rather than "not VISIBLE" because the bar probably shouldn't take up layout space in the dialog; I still need to confirm the layout declares it that way. I'm not asserting what the bar does after the tap, because the dialog is dismissed and sign-in opens, which makes that state brittle to observe. No production code changes.